The wallet screen builds its earnings and withdrawal rows with bare view-type numbers 2 and 3. The adapter uses these numbers to choose a layout, so a reader has to trace them. The row kind should be stated by name, and rendering should stay as it is.

Right now the earnings loader adds each bean as TypeMyWalletList(2, bean). The withdrawal loader does the same with 3. Only a comment above the first loop says that 2 means earnings and 3 means withdrawal, and that WalletListAdapter picks a layout by this value. If the adapter's mapping or this call site drifts, the rows quietly render with the wrong layout. I want the call sites to use named values on TypeMyWalletList, ShouYi for earnings and TiXian for withdrawal. They must keep exactly 2 and 3 so the adapter's layout choice doesn't change.

The same cleanup is happening in the other list-building activities: order detail, refund detail, collect list, search and create order. I'll keep the naming consistent with those. WalletListAdapter probably still compares against literals, so I'll check it and switch it to the same names. Paging is untouched, since a page shorter than 10 still ends load-more. A test should confirm that earnings rows still carry type 2 and withdrawal rows type 3.